The tuner's UI state and Note type carry values that no page shows and no one reads: a listening flag, a permission flag, and the frequency stored inside every Note. They widen the state and make tests check internals rather than visible behaviour. Drop what nobody shows. The fragment test should check what the user sees, which is that once a tap's listening window closes, a note heard afterwards is not displayed.

Right now Tab1Vm's UI state keeps `listening` and `permission`. PermissionChangedEvent writes `permission`, and ListeningEvent toggles `listening` and clears `note` and `result` when listening is false. No page renders either flag. Note also stores `frequency`, even though `midi` and `cents` already fix the pitch and `Note.of` derives everything from the frequency it is given. I'll remove both state fields. PermissionChangedEvent becomes a no-op that keeps its constructor parameter, so callers probably still compile, and ListeningEvent only acts on false. I'll also drop `frequency` from Note. Any caller that builds Note directly or reads `.frequency` still needs a look. TunerRulesTest has to rebuild the heard frequency from `Note.frequencyOf(midi)` and the cents offset, keeping the 0.2 Hz tolerance.

In Tab1NewFragmentTest I can no longer assert on `listening`. After `idleFor(10_000)` I'll feed `page.onNoteDetected` a `Note.of(110.25f, 441f, 50)` and assert that `mUiState.value.note` stays null. That pins down that a note arriving after the window closes is not shown.